The expired-debt label binding relies on a shared base binding class and reads the detail item's label through a field. This couples it to code it no longer needs to depend on. The label text should come from the item's text accessor, and a null item should still clear the label.

At present LabelBinding extends BaseBinding and, during binding, reads item.label whenever the new-item bit or the full-rebind bit is set in the flags. Those are the low two bits, masked with 3L. A null item gives a null string, which clears labelText through TextViewBindingAdapter.setText. The item field is probably inherited from BaseBinding. So once I make the class extend ViewDataBinding directly and drop the base import, it needs its own item field. I declare it as Object to match the generic slot. Its declared type and any cast at the read site still need a look so that getText() resolves. I could keep BaseBinding and only swap the accessor, but the aim is to stop depending on that class. I also have to check whether ExpiredDebtDetailsItem actually exposes getText().

The related list now builds its ItemLayoutRegistry with a named data argument. That is probably a separate signature change I should confirm. Any other BaseBinding subclasses are outside this change. A test should pin down three things. A non-null item sets the label to its text. A null item clears the label. When neither of the two low dirty bits is set, setText is not called.